The data binding classes for our layouts, including the register screen's binding, compare variable ids against hard-coded integers such as 4, 6, 5 and 2. They also report property changes with those same literals, and their change handlers check for a field id of 0. These numbers only work while they happen to match the generated binding-resource ids. Adding or renaming any bindable variable can shift the ids. When that happens, setVariable quietly rejects a handler or model, or a change notification never reaches the view. The bindings should follow the real ids automatically so the layouts keep working as variables change.

Right now ActivityRegisterBinding routes setVariable by literal ids. Id 4 goes to setHandler and id 6 goes to setRegister, and each setter calls notifyPropertyChanged with the same literal. The onChange methods for register, its pwd and code fields, and the first observed field all switch on case 0, which is the whole-value change an ObservableField reports. Each one then sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. None of this is tied to the generated binding-resource class. The numbers are correct only by coincidence.

That coincidence breaks as soon as the set of bindable names changes, because the ids are assigned when the generated class is produced. A shifted id does not fail at compile time. setVariable just returns false, or a listener ignores a notification. That kind of silent rebinding failure is hard to trace back to its cause.

The fix is to import com.calririx.vicloth.BR and use its symbolic fields. BR.handler and BR.register replace the setVariable checks and the notifyPropertyChanged arguments, and BR._all replaces the case 0 labels. BR fields are compile-time constants, so they remain valid switch labels. The dirty-flag masks are internal to this class and do not depend on BR, so they stay as they are. Adding comments next to the literals is another option the code itself hints at, but comments drift just like the numbers do.

The same pattern repeats in the other bindings. ActivityDetectGuideBinding uses handler, and ItemSizeViewBinding, RenderClothItemBinding, ItemStartFaceBinding and ItemShopClothBinding use handler and data. ViclothEmptyTipsBinding uses model and _all. All of them need the import and the same substitution, and there are probably more files beyond these that still need a look. Several of the existing comments quote the literal ids and should be reworded, since they will no longer be accurate. For tests, I want the following pinned down: setVariable(BR.handler, …) and setVariable(BR.register, …) return true and store the value, while an unrelated id returns false. Setting a value on an observed field with BR._all should mark the matching dirty bit and schedule a rebind.